The effects code still refers to libGDX types by unclear short names: it imports `com.badlogic.gdx.graphics.g2d.u` and `com.badlogic.gdx.math.ad` and uses them for the draw batch and the emitter origins. These names do not match the libGDX API the rest of the project is moving to. The code should use the real libGDX types so it compiles against the library and reads clearly.

In this class, `draw` takes a `u` batch and passes it to each active emitter's `draw`. The gear and smoke emitters get their origin through `setOrigin(new ad(), …)`, with 3 and 2 as the second argument. Judging by how these types are used, `u` is libGDX's `SpriteBatch` and `ad` is `Vector2`. The same renaming is going on in related code: `Display` and `Widget` now declare `draw(SpriteBatch)`, and `SpritePool.draw` takes a `SpriteBatch`. So `draw` here has to take `SpriteBatch` too, or the emitter and display calls will no longer line up. I am swapping the two imports and the three places the types are used. Adding an adapter or a wrapper type would keep the unclear names alive, so I am not doing that.

Behaviour should stay exactly the same. The origins are still zero vectors with the same second arguments, and `draw` still draws only the emitters whose `isActive()` is true. I still need to check that `Emitter.setOrigin` and `Emitter.draw` in the particles package take `Vector2` and `SpriteBatch`, and that no other unclear libGDX names remain in the parts of this file I have not looked at. The main test is that the project compiles against the real libGDX. A smoke test could also check that `draw` skips inactive emitters and that both origins start at (0,0).